If the login screen is closed while a new-user registration is still waiting for its result broadcast, its registration listener stays registered, which leaks the receiver and can trigger a refresh on a dead screen. Also, when a sub-activity returns a result that the login screen does not handle itself, the result data never reaches the caller. Both should behave correctly.

Right now registrationReceiver is registered in onConfirm and unregistered only inside its own onReceive. If LoginActivity is destroyed before that broadcast arrives, nothing unregisters it, and Android reports a leaked receiver. I can't blindly call unregisterReceiver in onDestroy either, because it throws when the receiver isn't registered, which is the normal case when no registration was started or the broadcast has already been handled. So I track a boolean that is set right after registerReceiver and cleared in onReceive after unregistering, and onDestroy unregisters only when it is still true. A test should destroy the activity while a registration is pending and expect no leak, then destroy it after the broadcast and expect no exception.

Separately, the else branch of onActivityResult calls setResult(resultCode) and then setIntent(data). setIntent only replaces this activity's own launch intent, so the data is never passed back to whoever started the login screen. Calling setResult(resultCode, data) passes both the code and the data. A test should check that the caller receives the extras.